The GUI test classes each keep private copies of the same helpers. These include showing an analytic's settings panel through an "IsAnalytic" message and reading the main window's center component. They also include sending a message or pressing a button on a job thread, and a reflective method call that takes int or boolean arguments. The copies are drifting apart and make new tests tedious to write. I want these helpers defined once, where every test class and the shared result-test base can use them, with the tests behaving as they do now.

Right now qResultCase.run sends "IsAnalytic" to mFix.mPanel, syncs, and casts the BorderLayout CENTER component to a Container. analyticTest has the same code in a private showSettings, and somTest has it again in showSOM, hard-wired to "SOM". mainWindowTest keeps its own center(), job() and pressLater(). qResultCase also has a protected static call(obj, method, args...) that walks the superclasses. It maps each Boolean argument to boolean.class and every other argument to int.class. Meanwhile qFixture has a weaker call that takes no arguments and only checks the concrete class. The same code is repeated across test classes.

The fixture already owns mPanel, so center(), showSettings(name) and send(msg, args) belong on qFixture. pressLater belongs with the other dialog helpers on qDialogs. I'll move the argument-taking, superclass-walking call onto qFixture in place of the no-argument version. Because it is varargs, existing no-argument callers still compile, and the superclass walk only widens the search. The copy in qResultCase then goes away. Callers that used the inherited call without qualification probably need updating, and I still have to check them. Making qResultCase.menu public lets tests outside the hierarchy use it too. Dropping the BorderLayout import from qResultCase and the other tests follows from this.

The type mapping stays exactly as it is. Any non-Boolean argument is looked up as int, so long or Integer-wrapper parameters still won't resolve. That matches today's behaviour. The existing tests are the check: hcRunOpensResult, kmRunShowsClusters, somRunOpensResult, cancelStopsRun and the mainWindowTest cases should pass unchanged. In particular, showSettings("HC") should still return a daldalio.main.appSetPanel.